The blend screen fragment does not build against the current host activity and library APIs. It calls toolbar, picker and lifecycle methods under names that the SubActivity host and the GL image view no longer offer, and its finish calls and destroy override point at unclear methods rather than the standard Android ones. As a result the blend tool cannot be compiled or opened. It should build again and behave like the sibling editing fragments: the same toolbar setup, the same icon restore on teardown, and closing when done. Back on the main screen should close it the same way.

Right now BlendFragment talks to its host through names that don't line up with anything I can rely on. In the click handler, the gallery and replace-photo buttons call openImagePicker("Collage", 1, 33). onViewCreated calls prepareToolbar, setToolbarTitle and setActionIcon. Every exit path (closeHost, saveAndExit and the save callback's UI runnable) calls getActivity().C(). Teardown is an override of x0() that calls super.x0(), and the save callback is declared as ImageGLSurfaceView.i_2 with a method named a(Bitmap). I can't say what C, x0, i_2 or a are meant to be. They don't match the Fragment lifecycle, Activity.finish, or the callback types the GL view uses elsewhere.

The sibling fragments settle what the correct names are. FilterFragment and the blur/body fragment now use showActionBar, setTitleText and setDoneIcon on SubActivity, call getActivity().finish() on exit, and use readable ImageGLSurfaceView nested types such as OnSurfaceCreatedCallback and DisplayMode. So I'm making BlendFragment follow the same convention rather than adding aliases on SubActivity to keep the old names alive. Aliases would keep two vocabularies for one toolbar and hide the mismatch. The picker call becomes openGalleryPicker with the same arguments. I still need to check its signature on SubActivity, since I'm relying on it taking the same three parameters.

Teardown goes into onDestroy. It keeps its current behaviour: when the host is a MainActivity or a SubActivity, it resets the done icon to R.drawable.ic_next, undoing the camera_filter_back icon set in onViewCreated. The MainActivity branch casts to SubActivity, which only works if MainActivity extends it. The body fragment has the same pattern, so I'm keeping it consistent and not reworking it here, but it still needs a look. The save callback becomes QueryResultBitmapCallback with get(Bitmap). Its body stays the same: it bails if detached, copies and saves the JPEG to destinationPath, recycles the incoming bitmap, then on the UI thread sets RESULT_OK with "PATH" and finishes. I need to confirm that the GL view's query method actually accepts this interface type.

Back navigation is the piece that's missing outright. When the fragment sits inside MainActivity's routing rather than in its own SubActivity, there's probably a back dispatch that expects a method on the fragment. I'm adding handleBack, which just delegates to closeHost so back behaves the same under both hosts. closeHost itself becomes getActivity().finish(). I'll check that MainActivity's router calls it by that name. If finishing MainActivity on back isn't what the router wants, that is a decision for the router, not this fragment.

Edge cases are mostly about detachment. The save callback already guards against getActivity() being null before it touches the activity, and onDestroy guards both branches the same way. closeHost, handleBack and saveAndExit don't guard, so calling them after detach would still fail, as it does today. The remaining part of the file, and the other fragments in this sweep, need the same renames so the whole module compiles together.

For tests, I want a few behaviours pinned down. The fragment hosted in a SubActivity sets the blend title and back icon on view creation and restores ic_next on destroy. Tapping the gallery or replace button invokes the host's gallery picker with "Collage", 1, 33. A completed save sets RESULT_OK with the "PATH" extra and finishes the activity. handleBack finishes the host exactly as closeHost does.